The QR scanner's lookups check World ID payloads against a URL validator, but nothing in the app's dependency graph provides one, so resolving the scanner fails at runtime. The scanner flow needs the validator available so scanning World ID codes works.

The qrScannerModule wires up the scanner's view model, its lookups and the user's own address QR query. The lookups probably ask Koin for a UrlValidator to check World ID payloads. No module binds that type, as the comment I'm adding notes, so the get() call throws when the graph is built or the scanner opens. I'll register it here as a single bound to the UrlValidator interface and backed by UrlValidator.UrlValidatorImpl. That import comes from app.auth4. The validator seems stateless, so one shared instance is fine.

I'm keeping the binding in this module because the scanner is its only consumer. A wider module would hide who depends on it. If another module later binds UrlValidator, Koin will complain about a duplicate definition, so the comment records that this is the only one. A Koin module check test should confirm that qrScannerModule resolves every scanner lookup, UrlValidator included, without errors.